Server error codes such as -970 (callee offline) and -969 (insufficient coins) are written as bare numbers in the video-call failure handler and in many other screens. That makes their meaning unclear and lets the same code drift between places. Each code should be referred to by a single shared, named definition, with behaviour unchanged.

The call-failure handler branches on e.errCode with literal -970 and -969. For -970 it leaves an invitation tip for the callee when a user id is known, then finishes. For -969 it sets rechargeBeforeCalling and keeps the activity open to prompt a recharge. Every other code closes the screen. The same -969 literal is repeated in the chat, gift, and freeze screens, along with -1278, -2025, -2026, -1249 and -1280. Keeping these numbers in many files is the problem. A local constant in each class would still spread the definitions around, so I'm pointing every site at the shared ErrorCode object in the constants package. The names are ANCHOR_OFFLINE_ERROR_CODE and COIN_ERROR_CODE here, and VIP_ERROR_CODE and the others elsewhere. The token-expired -4 in the auth interceptor goes to a NetErrorCode holder instead.

The constants must keep exactly the old values. Otherwise the Kotlin when branches change meaning or stop matching. Nothing else should change. A test should confirm that each named constant equals its former literal. It should also confirm that -970 still finishes the call and -969 still sets the recharge flag without finishing.